The provider classes, starting with PrimaryStoreProvider, implement the unclear u4.b_2 interface and null-check through i4.c_2.Q. Readers cannot tell what these stand for. They should use the real dependency-injection factory, precondition and provider types, so the wiring is readable and consistent everywhere.

Today PrimaryStoreProvider implements u4.b_2. Its static providePrimaryStore asks SchedulesModule.Companion.createPrimaryScheduler for a Scheduler2<MetadataHolder>, passes the result to i4.c_2.Q and returns it. From the usage, Q probably acts as a not-null guard on a provides-method result, and u4.b_2 probably plays the role of Dagger's Factory. I use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. The other option is to add a local alias or keep the short names, but that still leaves the real contract hidden. The behaviour should not change: the value is still checked and then returned.

The same swap applies to the sibling providers: SecondaryStoreProvider, TertiaryStoreProvider, ScopeProviderFactory, WebvttDecoderProvider, BaseUrlExclusionListProvider and ConfigProvider. HandlerProvider and LooperProvider also take y4.a for injected dependencies, which becomes javax.inject.Provider in their fields, constructors and createProvider methods. Any remaining users of u4.b_2, i4.c_2 or y4.a still need a look. A test should show that providePrimaryStore returns the scheduler the module creates.